When I move through a video on the player's seek bar with the D-pad, I only see the target time. Nothing shows what the picture looks like at that point, so I have to seek, look, and seek again to find a scene. When progress thumbnails are turned on and the server has thumbnail images for the item, the bar should show the preview picture for the target above the track while the seek preview runs. It should stay inside the bar's width, and seeking must keep working when no picture exists.

Today the seek bar's draw block draws the track, the buffered spans and the played part up to the shown position. The shown position is the preview target while SeekState's ops are set. The bar never draws any image, so a preview can only report a time. The thumbnail store now decodes a Bitmap for the frame that holds the target, and only while scrubbing. The bar needs a way to receive that picture and place it. I'll take it as a thumb value and draw it only when it is really a Bitmap and seek.ops is non-null, which means a preview is running. A null or missing picture then falls back cleanly to the plain bar.

For placement I'll anchor the picture on playedWidth, because during a preview that width already tracks the target. Its width is a fixed THUMB_WIDTH in dp, scaled by draw.getDensity(), and its height keeps the source image's aspect ratio. I guard the divisor with Math.max(1, image.getWidth()) so a zero-width image cannot divide by zero. The x position is centred on the target and clamped between 0 and width − w, so the picture never runs off either end of the bar. The y position sits above the top of the track with an 8 dp gap, which can be negative and so draws outside the bar's own box. drawImageRect takes packed offset and size longs. I mask y to its low 32 bits so a negative value does not corrupt the x half.

The callers of the slider have to pass the store's bitmap() result through as thumb. That still needs a look in the player UI. A test should enable progressThumbnailsEnabled and press Right on the bar. It should then check that the index.bif was requested, that the frame covers the target's 10 s span, and that bitmap() returns the 320-wide cached image.